Nearly every job test class in the Robolectric suite carries its own small helper that joins the phone's visible texts with "|". The comment and library tests call theirs screen(), and the shop, audio, share, wallet, points, read and VIP tests call theirs texts(). The search and video tests each keep an identical private check that a set of texts is on screen. This copy-paste drifts in naming and has to be repeated in every new test class. I want one shared way to read and assert screen text across all job tests, with the same behaviour everywhere.

Today, CommentJobsTest has a private screen() that returns String.join("|", phone.texts()). Its tests use it in three ways: as the subject of contains checks, as the assertion message, and inside shown(), which keeps calling phone.settle(200).screenshot(name), up to 10 times, until the text appears. LibraryJobsTest has the same method under the same name. ShopJobsTest, AudioJobsTest, ShareJobsTest, WalletJobsTest, PointsJobsTest, ReadJobsTest and VipJobsTest have the same body under the name texts(). SearchJobsTest and VideoJobsTest each define shows(String...), which asserts that phone.texts() contains all the given strings and uses the list's toString as the message.

The cause is plain duplication. Every class extends AppTestBase, which already holds the protected phone field, so the helper belongs there. I'll add a protected texts() returning the "|"-joined string, and a protected shows(String...) that asserts containment. That name is already used by most classes, so texts() is the natural pick. The alternative is to keep screen() and rename the seven texts() users, which would touch far more code. In CommentJobsTest and LibraryJobsTest I rename every screen() call to texts() and delete the private copies.

Checking containment stays a check on the List, so that shows() keeps requiring whole-element matches rather than substrings. That matters, because a substring match on the joined string could pass on a fragment of a longer label. The one visible difference is the failure message. It becomes the "|"-joined string instead of the list's bracketed toString, which is fine and matches what the other assertions print. I'll use java.util.Arrays.asList and Assert.assertTrue in the base class, so I only need to import org.junit.Assert there.

With shows() gone from VideoJobsTest, its java.util.List import is probably no longer used there and should go. SearchJobsTest may still use List elsewhere, so I'll leave its imports alone unless the compiler flags them.

There is one subtlety in the call sites. Lines like assertTrue(texts(), texts().contains(...)) read the screen twice, just as the old screen() calls did, so behaviour does not change. shown() keeps its loop bound and settle interval exactly as before. I also have to make sure no subclass still declares a private texts() or shows(). A private method with the same signature as an inherited protected one would fail to compile as a narrower override. So every copy has to be removed in the same change, including any in test classes I haven't opened yet.

No new test is needed, because this is a refactor of test support. What pins it down is that the whole suite compiles and every existing assertion still passes unchanged. The comment tests should still find "小王子期待更新（22）", "精彩评论(2)" and the posted comment text. The library tests should still find the date ordering in browsing history and the "浏览历史|" prefix with today's date. The video search should still show "没有找到相关视频". Those call sites only compare strings, so if the shared helpers produce the same joined output, their results are unaffected.